RefreshLaunchLambda and similar launch callbacks refer to Kotlin and AndroidX runtime types through short, unclear names such as mk.l_2, lk.a_2, c0_2 and zj.l_2. That makes the login refresh path hard to read and maintain. These references should use the real library type names, with behavior unchanged.

Right now RefreshLaunchLambda extends mk.l_2 and implements lk.a_2. In its body it checks that the view model is not null, gets a scope from a5.e_2.g(viewModel), and starts LoginNavLoadCoroutine through a3.b_2.m on viewModel.defaultDispatcher without waiting for it. It then returns zj.l_2.a. From how they are used, these names are probably Lambda, Function0, CoroutineScope, ViewModelKt.getViewModelScope and Unit.INSTANCE. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.Unit.INSTANCE. The same rename applies to SubmitLaunchLambda, ReminderLoader, DeleteRecordingAction, RecordingOrTvLoader and the BrowseScreen signatures.

I am leaving a3.b_2.m unchanged for now. It is probably a launch helper, and its extra arguments, 0 and 2, need a closer look before I rename it. The getClass() null check must stay before any launch so it still throws early. A test should confirm two things: B() returns Unit without waiting for the load, and the load runs on defaultDispatcher in the view model's scope.